CatBirthView loads the father and mother cat images through unclear single-letter calls on an unclear Glide class name, g_2. Nobody can tell what these calls do, and they don't match the public Glide API. The loading should read as normal Glide usage, with the same behaviour.

Right now setBoyInfo and setGirlInfo call g_2.a(getActivity()).a(cat.url).a(view) to put each cat's image into boyCat or girlCat. From the chain shape and the comment, this is Glide's with/load/into sequence: get a request manager for the activity, load the URL, and target the ImageView. The names make the code unreadable. They probably also break against the real Glide library, which exposes com.bumptech.glide.Glide. I'll switch the import to Glide and write Glide.with(getActivity()).load(cat.url).into(...) in both methods. I'm not adding options such as fitCenter or a placeholder, because the current chain has none.

The same renaming runs across the other Glide call sites. The adapters map d() to dontAnimate(), c() to placeholder(), and the bitmap classes to BitmapTransformation and CenterCrop. This file only needs the plain chain. A check should confirm that each slot still shows its cat's URL and that the layout background colour is unchanged.